The licences screen builds its dialog with a hard-coded numeric theme id, 2132017588. Raw resource integers like this are opaque, and they break silently whenever resources are regenerated or reordered. The dialog should refer to its theme by name, so the styling stays correct and readable across builds.

In the `else` branch of `CallbackAdapter`, the target is cast to `LicensesActivity`, and an `AlertDialog.Builder` is created with the literal 2132017588 as its theme. The dialog's message is the text of the `LicenseEntry` at `position`. That integer only means something for one particular build of the generated R class. If the resource table shifts, the dialog could pick up the wrong style or fail to resolve one, and nothing would flag it at compile time. I'm replacing it with `R.style.AlertDialogTheme`, which means adding an import of the app's `R`.

I'm choosing a named style over dropping the theme argument, because the single-argument builder would fall back to the activity theme and change how the dialog looks. Before I settle on that name, I need to confirm that `AlertDialogTheme` is declared in the styles resources. The message lookup and `show()` remain as they are. This fits the wider cleanup of numeric ids elsewhere, such as colors, drawables, menus and layouts. The check worth doing is that the licence dialog still opens with the expected theme when a licence row is tapped.